The alias layer for the Composer carries extra names for members that already have plain Compose names: startGroup for startReplaceGroup, sourceHash for compositeKeyHashCode, and currentCompositionLocalScope and currentLocalMap for currentCompositionLocalMap. Callers should use the real Composer API directly. That leaves one name per operation and keeps the alias file to shorthand that is actually needed.

Today the alias file defines startGroup, which only forwards to startReplaceGroup. It defines a sourceHash property that returns compositeKeyHashCode. It has two functions, currentCompositionLocalScope and currentLocalMap, that both return currentCompositionLocalMap. None of these add behaviour, so I am deleting them rather than keeping them as deprecated forwards. Keeping them would leave more than one name for the same call. I keep end(isNode), because it does real work: it picks endNode or endReplaceGroup by going through r. I reword its doc so it names startReplaceGroup as its partner. The header comment also points to an outside table, so I drop that mention.

Every caller has to move to the real members. ScaledBoxLambda and ComposableLambdaDispatch need compositeKeyHashCode and currentCompositionLocalMap, and their imports of f1.sourceHash and f1.currentCompositionLocalScope go. TeaserComposable needs startReplaceGroup and currentCompositionLocalMap, and its imports of f1.startGroup and f1.currentLocalMap go. The group keys must stay exactly the same so slot matching is unchanged. A full build is the main check, because any import I miss will fail to compile. After that, a quick run of recomposition should show no change in behaviour.